The game-over test preloads the interstitial itself and counts every call to show, even on an ad that never loaded. It cannot tell whether the game loads the ad. It should start from the menu like a player and count only shows of a loaded ad.

Today the test builds the host with GameHost.round(), drops the game straight into a round and calls loadAd(null) on the counting InterstitialAd by hand. The show override bumps the counter on every call. So the game-over assertion passes even if the game never loads its own interstitial, or calls show on an ad that is not ready. The test covers up the very step it should check.

I will build the host with GameHost.menu() and put the counting ad into GameActivity's interstitialAd field before the menu is tapped. Then I tap the menu at 400,170 and pass half a second, so the game gets into a round on its own path. That path is probably where it loads the ad. I drop the manual loadAd. In show, the counter goes up only when isLoaded() is true, so the existing count check now means a loaded ad was really shown. I still need to confirm that the tap point hits the start control and that half a second is enough time for fire(host) to find an ActionGameScene.